Several fields on the `Game` class have names that say nothing about what they hold. `countdown2` is really the in-hole play state, `countdown3` is the swing meter, `cursor2` is the ball controller, and `board` and `board2` are the mini map and the map view. The tests read these fields directly, so scenarios like match play are hard to follow and easy to get wrong. The fields should be renamed to match their roles, and every caller, tests included, should keep compiling and behave the same.

`Game` exposes its collaborators through fields named `board`, `board2`, `hud`, `cursor2` and `countdown3`. The field holding codes like 201, 203, 208 and 210 while `screenState` is 103 is called `countdown2`, even though it is the state of play on a hole. The match-play test waits on `countdown2 == 210` for the hole's pages, reads `board.tick` to tell whether the match has ended, and reads `countdown3.spin` for the computer's stroke count. None of those names tell a reader what is being checked. I'm renaming the fields in `Game` to `playState`, `miniMap`, `mapView`, `scrollingLandscape`, `ballController` and `swingMeter`, matching their types, and updating every reference.

I'm renaming fields rather than adding accessors with better names. A second name for each thing would leave the old misleading field in place, and the tests already reach straight into the fields. The byte fields for sounds get proper names in the same pass.

This file only needs mechanical substitutions. The conditions, the numeric state codes (203, 204, 210) and the `mode != 9` check on the ball controller stay exactly as they are. `Golfer.atTheBall`, `playHole`, `toTheCup` and `stroke`, plus `ChallengeTest`, need the same renames, and so does any other code that touches these fields. I still need to search the project for remaining references, since Java will only catch them at compile time. No new test is needed. The check that matters is that the existing match-play and challenge tests compile and behave as before. In particular, the match must still end when clinched or after the ninth hole, and a skipped computer stroke must still count once.